The GIF frames built by LayerFactory use a different frame block type from the one the rest of the GIF code now expects. The exporter and the multi-frame container therefore do not treat them as frames. LayerFactory should produce frames that the rest of the GIF pipeline recognises.

LayerFactory builds each frame as a GifFrameBlock from app.image.gif, passing a zero origin, the width and height cast to short, a null, and further arguments. The surrounding GIF code has moved to a different frame type. GifExporter finds frames by checking each block from copyBlocks() against a.a.a.x5.gif.GifImage. The new image.gif.block.GifImage container only calls setContainer on blocks of that type. GifExportHelper reads isInterlaced() from an active frame of that type. A GifFrameBlock built here would be copied as an ordinary block and never linked to its container.

I'll construct a.a.a.x5.gif.GifImage here with the same arguments and drop the GifFrameBlock import. I'll write the name fully qualified because the container class is also called GifImage, and this avoids any ambiguity. I still need to confirm the constructor takes the same parameter list, including the null and the short casts. A test should build a frame through LayerFactory and check three things: GifExporter's instance check accepts it, a container built from it sets itself as the frame's container, and getActiveFrame() returns it with the interlaced flag intact.